ElibraryFragment fires several network requests, such as the borrow/return list, the reserve check, push registration, the product list and the combined banner/releases/categories load. Today only the most recently started one is cancelled when the fragment is destroyed. Any request that is still running from earlier can deliver its callback after the fragment is gone. Those callbacks touch views and dialogs and call getActivity(), which can crash or misbehave.

Every pending request started by the fragment should be cancelled on destroy, not just the last one. Sibling fragments with the same single-request pattern need the same guarantee.

Right now the fragment keeps one Subscription field. Each Feed method builds its Retrofit observable on a new thread and observes on the main thread. It then assigns the result of subscribe to that field, overwriting whatever was there. The field's own Javadoc says this outright: it refers only to the last request started, and onDestroy can cancel only that one. The onDestroy Javadoc repeats that earlier requests are not tracked. Several of these methods can run close together, for example the borrow/return feed alongside the reserve check and push registration. So a destroyed fragment can easily still have live observers whose onNext or onError call getActivity(), show ProgressDialogBase dialogs, or update adapters.

The root cause is that the field holds one handle while the fragment starts many requests. I don't want to unsubscribe the previous request each time a new one starts. These calls are independent and meant to run concurrently, so cancelling the old one would drop the reserve count or the push registration just because another feed started. A hand-managed list of subscriptions would work, but RxJava 1 already ships CompositeSubscription for exactly this. I'll change the field to a CompositeSubscription created at declaration, and wrap each subscribe call in subscription.add(...). The zip of banner, releases and categories is a single subscription, so it gets added the same way. One unsubscribe on the composite in onDestroy then cancels everything still pending.

Creating the composite eagerly means the field is never null. Any existing null check in onDestroy stays harmless. If a Feed method somehow runs after onDestroy, the closed composite unsubscribes the newly added subscription immediately. That is the behaviour I want, because the callbacks would otherwise touch a dead fragment. One cost is that finished subscriptions stay in the composite until destroy, since nothing removes them. For a handful of requests over a fragment's lifetime that is acceptable, and I won't add removal logic. I'm deliberately using unsubscribe, not clear, in onDestroy, because the fragment is finished and should refuse further work.

The separate observable fields, responseObservable and responseReleases, are still overwritten by each call. Their comment about holding only the most recently built request remains accurate, and they are not used for cancellation, so I'll leave them alone. I'll rewrite both the field Javadoc and the onDestroy Javadoc so they say every pending request is cancelled.

The same single-field pattern exists in BorrowingListFragment, ReserveAndBorrowReturnFragment and ShelfFavouritesEpisodesFragment. I'll convert them the same way, including their comments. ShelfFavouritesEpisodesFragment never unsubscribed at all, so it needs an onDestroy that calls super and then unsubscribes the composite. Other fragments in the project probably follow the same pattern and still need a look.

A test should start two requests from the fragment whose responses are held back, for example with a test scheduler or a delayed mock API. It should then destroy the fragment, release the responses, and assert that neither observer's onNext or onError runs. The old code would pass for the second request and fail for the first. A second test should call a Feed method after onDestroy and confirm its callback never fires. A third should confirm that two concurrent feeds on a live fragment both still deliver, so no request is cancelled early.